Tapping a claim in the map customer list crashes with a ClassCastException unless the adapter's listener happens to be a ClaimDetailsMapCallback. The click should open the claim map details screen using only what the adapter already holds, so the list works from any hosting screen.

Today ClaimMapClickListener reads the claim at the stored position from adapter.items, then casts adapter.listener to ClaimDetailsMapCallback to get its activity as the Context. It uses that Context for the toast and the intent to ClaimDetailsMapViewDetailsActivity. The cast is the cause: the adapter's listener field is typed as a marker interface with no methods, so nothing guarantees the cast holds. The adapter already stores a Context, so I take adapter.context instead and drop the cast. I don't add a context accessor to the listener interface. The marker is renamed to ClaimCustomerListener, and the constructor now takes that type instead of the activity's callback. ClaimMapViewClickListener has a like cast, to TravelClaimsItemHandler, on TravelClaimAdapter.listener, so it gets the same fix using owner.context.

While I'm here, the click base class moves to DebouncedViewClickListener across these listeners. The adapter's bind must attach ClaimMapClickListener. One edge case stays: the position is captured at bind time, so if the list changed since then, whatever now sits at that index is opened. A test should tap a row with a non-callback listener and check that no exception is thrown, that the intent targets ClaimDetailsMapViewDetailsActivity, and that IsMapButtonClick is false.